Every call to the app's logger goes through `AppLog.INSTANCE`, as if the logger were a Java singleton. That is noisy boilerplate at every call site, including the Firebase messaging service. Callers should be able to log with `AppLog.logDebug(...)`, `AppLog.logError(...)` and `AppLog.logException(...)` directly. The log output and the app's behaviour must stay exactly as they are.

In the messaging service, `sendNotification`, `onMessageReceived` and `onNewToken` each log through `AppLog.INSTANCE.logDebug(...)`. So do the repositories, view models, activities, fragments and the logout and sync callbacks. The `INSTANCE` hop is how Kotlin code reaches a Java-style singleton. If `AppLog` is, or becomes, a Kotlin `object`, the `INSTANCE` qualifier is redundant. It also likely stops compiling once nothing exposes that field. I could instead keep an `INSTANCE` alias so the old call sites keep compiling. That would leave the clutter in place and two ways to call the same method, so I'd rather update every call site to the plain `AppLog.logX(...)` form. I still need to check how `AppLog` is declared and whether Java callers rely on `INSTANCE`. Those would need `@JvmStatic` or would have to keep `INSTANCE`.

The messages must not change. The strings and their concatenation, such as "From: " + `remoteMessage.from` and the token message built from `preferences?.let { it.getDeviceToken() }`, stay the same. `sendNotification` still runs for every message, and a null `preferences` still means the token is not saved. The edit is the same across many files, so the real check is that the whole project compiles with no `AppLog.INSTANCE` left. A test could also check that a `logDebug` call still reaches the logger with the same text.